The video playback view for motion-detection clips has two names that break the project's Java naming conventions. The field holding the simulated loading-percentage ticker starts with a capital letter, so it reads like a type. A local device lookup in the download-info builder carries the "m" prefix the codebase keeps for member fields, so it reads like a field. Both make the class harder to scan and invite confusion during review. Rename them to conventional lowerCamelCase with no change in behaviour. Matching cleanups of odd parameter and field names in other classes are happening alongside this.

The view keeps a Subscription for the 200 ms loading ticker that startLoadTimer creates with Observable.interval on the main thread. The field's name begins with an uppercase letter, which Java style reserves for types. It is referenced in four places. startLoadTimer unsubscribes it and then reassigns it. The completion handler clears it next to updateProgressSubscription. The branch that shows the play-ended hint after a failed next-video load also clears it. The teardown path cancels it before mediaPlayerRelease. Separately, the method that fills mDownloadInfo looks up a DevicelistInfo.DeviceInfo by device code into a local named mDeviceInfo. That "m" prefix suggests a member field, which is misleading next to the real member mDownloadInfo a line away.

The fix is a straight rename: the field becomes loadTimerSubscription and the local becomes deviceInfo. I'm not adding an accessor, merging the ticker into timerSubscription, or moving the unsubscribe calls into a helper. The code hints at some of that consolidation, because two sites unsubscribe the same pair of subscriptions. But that would change control flow, and the point here is readability with identical behaviour. The other renames going in at the same time follow the same pattern. ShowDialogUtils drops an "m" prefix on a static method parameter. VerticalTimelineView renames a field that read like a setter. So a pure rename keeps this consistent with those.

The field is private, so every reference to it is inside this class, and all four uses have to change together or compilation fails. The local is confined to one block: the null check and the setDeviceName call. Nothing else in the view should be named loadTimerSubscription or deviceInfo. I'll still check for an existing member called deviceInfo, since a same-named local would shadow it and quietly change what the block reads. The same goes for any inner class or lambda that might capture the old name. Reflection or serialization keyed on a private Subscription field is very unlikely, but a quick project-wide search for the old spelling costs nothing. That includes comments, such as the Javadoc above the field, which describes the ticker without naming it.

On edge cases, ordering must not change. Teardown has to keep cancelling timerSubscription, then the load ticker, then updateProgressSubscription before the player is released, so no tick reads a released player. startLoadTimer must still unsubscribe the previous ticker before assigning a new one, so repeated showPlayLoading calls don't stack intervals. Device-name handling must stay the same: the name is set only when the lookup returns non-null.

Since behaviour is unchanged, a test should pin the existing contract rather than the names. After startLoadTimer runs twice, only one interval should be active. After onCompletion or teardown, the ticker subscription should be unsubscribed. A download info built from an unknown device code should leave the device name unset, and a known code should copy the name across. A clean compile is the main check.